The splash screen activity initializes the ad SDK twice in onCreate, once right after setContentView and again before scheduling the splash ad. The delayed load callback is wrapped in needless boilerplate, and some statements end in stray semicolons. The SDK should be initialized once, and the code should read as clean, idiomatic Kotlin.

In onCreate, TTAdManagerHolder.init(applicationContext) runs immediately after setContentView. It runs again a few lines later, under the comment about initializing the Pangle SDK, just before the 3000 ms delayed load. The second call is the one that belongs with the ad-loading flow. Whether init is idempotent would need a look at TTAdManagerHolder, but calling it twice is at best redundant. I'll drop the early call and keep the commented one, so initialization still happens before handler.postDelayed schedules loadSplashAd.

The delayed block wraps the call in an explicit Runnable and then inside kotlin.run, which adds nothing. A plain lambda passed to postDelayed calls loadSplashAd directly with the same 3000 ms delay on the main looper, so behavior doesn't change. The trailing semicolons after setSplashClickEyeListener and setSplashCardListener also go, which is purely cosmetic. A test should check that init happens exactly once per onCreate and that the splash ad still loads after the delay.